NamedTextHolder and its sibling holder messages are still built on the project's in-house message base, while the rest of the code is moving to the protobuf nano runtime. So these holders cannot be passed where a nano message is expected. They should behave as ordinary extendable nano messages, with the same wire format and field order as today, and with unknown fields still handled.

NamedTextHolder currently extends AbstractMessage. It overrides getSerializedSize, returns a MergeTarget from mergeFrom, and sends any tag other than 0, 10 or 18 to parseUnknownField, stopping the parse when that returns false. I want it to extend ExtendableMessageNano<NamedTextHolder>. Then the size hook becomes computeSerializedSize, mergeFrom returns MessageNano, and unknown tags go to storeUnknownField with the same break-on-false behavior. I am not writing a thin adapter over AbstractMessage. The sibling holders (NamedHeaderHolder, DetailHolder, HeaderHolder, HeaderOnlyHolder, ItemHolder) are moving to the nano base the same way, and keeping them consistent is simpler.

The field logic stays as it is. Tag 10 is the text, and a later occurrence replaces the earlier one. Tag 18 is the header. An empty or null text adds nothing to the size. The computed size must still match exactly what writeTo emits, or any outer length prefix will be wrong. So writeTo and the rest of the class probably also need a look for references to the old base. A test should round-trip a message with text and header set. It should also check that an empty text produces no field 1 bytes, and that an unknown tag survives parsing without ending it early.